The CSV export wraps every cell in double quotes but writes a cell's text as is. When a member name or custom member contains a double quote, the quoted field ends early and the file splits or shifts columns in spreadsheet tools. Each cell should read back as exactly its original text.

Today OlapReportCSVExporter prints each cell as a double quote, the cell text, and another double quote. When a cell has props, the text is the content followed by a parenthesized list built in a StringBuffer. Neither path touches quotes already inside the text. A name like o16"q therefore closes the field partway through. The usual CSV convention inside a quoted field is to double each embedded quote, and that is what a reader expects. I'll apply StringUtil.replace of a quote with two quotes in both branches. In the props branch I escape the whole assembled string so that quotes in prop values are covered too. I'm not switching to a CSV library, because the rest of the writer is hand-built and small. I'll also update the class comment to state the doubling rule.

Edge cases: getTextContent may return null. I still need to check how StringUtil.replace handles null, since plain concatenation currently prints "null". The TXT exporter extends this class with a custom delimiter and probably inherits the same quoting. A test should add a custom member whose name contains a quote, place it on an axis, export as CSV, and assert that the header shows the doubled quote while the surrounding cells are unchanged.